The DI factories in com.belvidor.akiyama.di still implement ProvisionFactory and null-check through ProvisionChecks from the provision package. They should move to Dagger's own Factory interface and null-check, so the binding code follows Dagger's runtime conventions and stays consistent with the rest of the graph.

Today PersistenceModule_ProvideDatabaseFactory implements ProvisionFactory<Database>. Its static provideDatabase calls PersistenceModule.INSTANCE.provideDatabase(app) and then checks the result with ProvisionChecks.checkProvided before returning it. The same pattern appears in the sibling factories for OkHttpClient, the data sources, the DAOs and the application binding, so the work is a coordinated sweep across the whole package rather than a fix to one class.

I'll swap the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class declaration becomes Factory<Database>, and the call becomes checkNotNullFromProvides. I'm keeping the method shapes, the Provider fields and the module INSTANCE calls as they are. Other factories and component wiring still need a look so that nothing keeps referencing the provision types. A test should pin down two things. A non-null Database passes through unchanged. A null return from the module throws from the precondition rather than leaking into the graph.